The weight history record screen misbehaves after errors and reloads. Once a load fails, the empty screen keeps showing the error wording and the retry button, even when the list is simply empty after a later reload or after deleting the last record. A reload that comes back empty leaves old rows visible and the pull-to-refresh spinner running. Retrying after an error, or reloading after a batch delete, can be handled as something other than a fresh load. Long-pressing a row also enables delete even when nothing ends up selected. Each of these states should look and act correctly.

The fragment uses one `emptyView` binding for two jobs. The error path sets its `actionText` to the retry label, makes it visible, and wires it to `loadData(DataLoadType.RESET)`. It probably changes the description and icon too. Every "no records" path then calls `recordAdapter.setEmptyView(emptyView.root)` without resetting anything. So after one failure, every later empty state keeps the error look: after a reset load that returns nothing, after the single-delete branch empties `items`, and when `historyData.isSuccess == null`. I will add a small private helper that puts the empty-record text (`R.string.list_empty_record`) and `R.drawable.ic_empty_list` back on the binding, hides `actionText`, and returns the root. All three empty paths will use it. I am not making a second binding, because the error branch already changes the shared view in place, and resetting it at the point of use keeps the two states from leaking into each other.

The reset branch that receives an empty `pair.dataList` only set the empty view. It did not clear the adapter, so rows from the earlier load stayed on screen, and it never told `refreshLayout` to stop. The non-empty branch probably finishes the refresh further down, but I should confirm that. For the empty case I will call `setList(ArrayList())` and `binding!!.refreshLayout.finishRefresh()` after setting the empty view, the same way the `isSuccess == null` path clears the list.

The observer decides whether to reset or append by reading the `loadType` field. The retry click and the batch-delete success path both call `loadData(DataLoadType.RESET)` directly, so if the field still holds a load-more value, the reset result is treated as an append. I will set `loadType = DataLoadType.RESET` before those two calls. Changing `loadData` to assign the field itself would fix every caller at once. But other callers may rely on the current behaviour, and I have not checked that, so I am keeping the fix to these two sites.

In long-press handling, `deleteEnabled = true` ignored what `selectItem(index)` actually did. It can probably toggle the row off if it was already chosen. I will derive `deleteEnabled` from whether any non-category row has `isChoose`, in the same style as the `allSelected` count just below. Tests should cover these cases: an error followed by an empty reload shows the empty text with no retry button; an empty reset clears old rows and stops the spinner; retry and batch-delete reloads replace the list instead of appending; and long-pressing an already chosen row leaves delete disabled when nothing remains selected.